The adapters in this app call the same shared helpers under inconsistent or unclear names. Some use DensityUtils.dp2px, some use dip2px, and others reach image loading and JSON parsing through opaque short names. BaoLiaoAdapter is one of them: it uses dp2px for thumbnail width, setContent on ShareDialog, and RequestParams.baseParams for its comment and vote requests. The adapters should all call the helpers under one clear, consistent set of names, so the code is easier to read and maintain. Behaviour must not change.

BaoLiaoAdapter uses these helpers in four places. In the constructor it computes imageWidth as the screen width minus DensityUtils.dp2px(context, 106), and that width goes to PicGridAdapter for thumbnail layout. In the share click handler it fills the dialog with shareDialog.setContent(title, description, imgUrl, url, newsId). In the comment post and the dingcai vote request it seeds the OkHttp params with RequestParams.baseParams(null). Other adapters do the same dp conversion through dip2px, so one conversion has two spellings. The share and params names don't say clearly what they do.

I'm moving to one name per helper: dpToPx for the density conversion, setShareContent for the dialog, and buildCommonParams for the shared request parameters. I'm not keeping two conversion names side by side or adding wrappers, because that would leave the inconsistency in place. Every call keeps its arguments exactly: the 106 dp offset, the same five share fields, the same null argument to the params builder. The remaining addParams calls, URLs and tag stay as they are. The arithmetic therefore shouldn't change. At density 3 on a 1080 px screen, imageWidth should still come out to 762 px.

This only compiles if DensityUtils, ShareDialog and RequestParams expose the new names. Every other caller of the old names has to move too, including the dip2px callers in the other adapters. I still need to search the project for leftover callers. A check should pin down that imageWidth, the share payload and the posted request parameters are identical before and after.